The login screen hard-codes bare numbers wherever it shows a toast or opens a loading dialog: a `0` for the toast duration and a `1` for the progress style of the login, register and send-code dialogs. A reader cannot tell what those numbers mean without looking up the helper and dialog signatures. A typo would also go unnoticed, since any integer compiles. Every one of these calls should say plainly that it means a short toast and a spinner-style progress dialog. What users see and do must not change at all.

Throughout `LoginActivity`, every call to `ToastUtil.showToast` and `ToastUtil.showToastRes` passes a literal `0` as its last argument. This covers the empty account and password checks in `onRegisterEvent`, the register failure and success messages in both registration branches, the phone-number length check, the missing verification code, the password mismatch and the small `showToast(str)` wrapper. Each `LoadingDialog.Builder()` chain likewise calls `setProgressStyle(1)`. That includes the non-cancelable submit dialog built in both `onRegisterEvent` and the `btnSubmit` click listener, and the cancelable "正在发送验证码..." dialog. Nothing is broken. The problem is that the numbers carry no meaning on their own.

For the toasts, `0` most probably becomes an Android toast duration inside `ToastUtil`, where `Toast.LENGTH_SHORT` is the platform's short duration with value 0. I still need to check that `ToastUtil` really forwards this argument as a `Toast` duration and does not treat it as its own flag. If it does forward it, naming `Toast.LENGTH_SHORT` documents the intent and keeps the behaviour. This needs an `android.widget.Toast` import, because the file currently imports only the `ToastUtil` wrapper.

For the dialogs, the literal `1` selects a progress style in the circledialog library. `BaseCircleDialog` is already imported, so using its named spinner constant, `BaseCircleDialog.PROGRESS_SPINNER`, is natural. I have to confirm that this constant exists and equals `1`. I also need to confirm that `setProgressStyle` on this `LoadingDialog.Builder` reads the same set of values. If the spinner value turned out to be different, the loading dialogs would quietly switch to the horizontal bar, and that would be a visible regression. So I will check the value before relying on it.

I could instead define private constants in this activity, such as a local short-duration value. That would still invent a name for something the platform and library already name, and it would drift from them if either ever changed. I could also add default parameters to `ToastUtil` so callers drop the argument entirely. But that changes a shared helper, possibly used elsewhere, for what should be a local readability fix. Referencing the existing constants directly keeps the change confined to this one file.

Nothing else has to move. Control flow, return points, dialog cancelability and message texts all stay exactly as they are. That includes "注册失败", "注册成功", "请输入验证码" and `R.string.qsrzqdsjhm`. So do the `formMode` ordering around `showForm(1, false)` and the `EventRegister` post. The `1` passed to `showForm` is a form mode, not a progress style, so I will leave it alone. The `formMode == 1` comparison also stays untouched. Confusing those would be the easy mistake to make. I should also scan the rest of the file for any remaining `0` durations or `1` styles so the file is consistent, without touching unrelated integer arguments.

Since the intended behaviour is identical, a test mainly needs to pin down that nothing changed. On an empty account submit, a short toast with the empty-account tip should appear. On a mismatched password confirmation, the `two_input_inconformity` message should show as a short toast. The login, register and send-code flows should each show a spinner-style loading dialog with the same text and the same cancelable settings. A simple check that both constants hold the values previously hard-coded would also catch a mismatch early.